The Moshi adapter for CodecCapability, like several other hand-kept adapters in the project, imports Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader as PreferenceReader, and JsonReader.Options as FieldDescriptor. Anyone reading these adapters is led to think they deal with preferences rather than JSON. The adapters should refer to Moshi's types by their real names so the code reads as what it is. Behaviour must stay exactly the same.

Right now CodecCapabilityJsonAdapter extends PreferenceEditor<CodecCapability>, builds its name list with FieldDescriptor.of, types stringAdapter as PreferenceEditor<String?>, reads through a PreferenceReader in fromJson, and writes through a PreferenceKey3 in toJson. All of these are only import aliases for JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The names have nothing to do with what the types are, and PreferenceKey3 in particular tells the reader nothing. My fix is to drop the aliases and import JsonReader, JsonAdapter and JsonWriter directly. Options then becomes the nested JsonReader.Options, which the JsonReader import covers, so it needs no separate import. The other choice would be to keep aliases and give them better names, but any alias still makes a reader translate back to Moshi's API. Plain names are easiest to read.

The change is a rename at the source level only. The resolved types, the override signatures of fromJson and toJson, the order of options and the bitmask logic all stay as they are, so no behaviour moves. The same aliases appear in sibling adapters: VideoExportSettingsJsonAdapter, AttributionJsonAdapter, LanguageInfoJsonAdapter and EnterBackgroundEventJsonAdapter. I clean those up in step, including the JsonMapper alias for Moshi and the JsonStreamReader and JsonInput aliases for JsonReader. The Util aliases are a separate question that I leave alone for now. A clean compile is the main check. The existing round-trip tests for these adapters, if there are any, should still pass unchanged.